LoansAndLoanAppsQuery still uses the old snake_case model names (app_user, App_user, __typename) and lacks the root-field information that the Apollo Kotlin 3 operation API expects. It should match the camelCase shape the other migrated queries use, so callers see one consistent model.

Today the query's Data holds a User whose only property is app_user of type App_user. That type carries loans and loanApps, where loanApps is the alias for unlinked_user_loan_apps. Each LoanApp exposes __typename plus a LoanAppFragment. The sibling queries (GetChatBorrowersQuery, AppUserQuery, GetTeamMemberQuery) are moving to the apollo3 conventions: an operationRootField("Query") rootField override, camelCase property and class names, and typename in place of __typename. This query needs the same treatment so it compiles against the same Operation contract. I also want to qualify the fragment type as loan.graphql.LoanAppFragment, so it cannot resolve to some other type with the same name.

The field names in the JSON response stay app_user and __typename. The response adapter for this query probably needs a look, so that it maps those keys onto the renamed properties. Every caller that reads user.app_user or __typename must switch to appUser and typename. The loanApps alias comment still holds. A test should pin down several things: a response with app_user and nested loanApps deserializes into AppUser; null lists stay null; typename carries the __typename value; and rootField targets the Query type.